The popup classes store values in throwaway local variables that are used only once. Examples are the event object posted on the RxBus and the computed height passed to setHeight in showAsDropDown. This clutters the code. The wanted outcome is that these values are passed inline in SkipSettingPopup and its sibling popups, with behaviour unchanged.

In SkipSettingPopup there are two branches of the click handler. One saves a skip entry and the other deletes it. Each builds a SkipSettingEvent into a local named event and then posts it with RxBus.getDefault().post. On API 24 and up, showAsDropDown computes the screen height minus visibleFrame.bottom plus 100 into a local height and then calls setHeight with it. None of these locals is read again. They add lines and names without making the code clearer. The same pattern repeats across the other popups, such as VarietySetNumPopup, ShortVideoSetNumPopup and EpisodePopupWindow. VarietyDownloadPopup uses a local h and adds the navigation bar height instead of 100.

I'll inline each expression at its single use. I'll leave the comments about the height formula alone, even though one of their worked examples looks inconsistent with the formula. This is purely a readability cleanup. Evaluation order stays the same: the event is built before post, and the height is computed after getGlobalVisibleRect fills the rect. So behaviour cannot shift. The SDK_INT guard and the call to super.showAsDropDown stay as they are. No new test is needed beyond checking that the code compiles and that the popups still post the same events and size themselves the same way.